The track screen can crash when its options menu is built and the notification toggle item is absent, for example in a different menu layout. Each time the view is rebuilt, the previous ad banner is also left alive, which wastes resources. The screen should handle both cases cleanly.

In the menu setup, the code looks up `track_menu_notification_toggle` and then sets its title based on `notificationIsEnabled`. The only guard is `getViewModel() != null`, so a null from `findItem` is dereferenced straight away. I'm adding a null check on `notificationToggleMenuItem` to that same condition. That way the title logic keeps its current behaviour and is simply skipped when the item isn't there. The `requireNonNull` on the LiveData value stays as it is; the existing comment says it throws if the value is not set yet.

For the banner, `bannerAdView` is reassigned from `getBinding()` each time the view is set up. A reference held from an earlier view gets replaced without being destroyed. Destroying the old instance first, when it is non-null, releases it before the new binding's view is taken and loaded. The first setup, when the field is null, is left alone.

A test should cover two things. Building the menu without the toggle item must not throw. Recreating the view must call destroy on the earlier banner. It is probably also worth checking whether `onDestroyView` already destroys the banner, so that the same instance is never destroyed twice.